The Starline test that taps the "11:59 PM" slot asks the list for that row's adapter position only after the click has fired. If the click changes the list, the expected `game_id` value becomes unreliable. The check should compare against the position the tapped row held when tapped.

Right now the test finds the slot row in `rvTimeSlots`, confirms it shows "Running now", and clicks `btnPlayGame`. Only then does it call `list.getChildAdapterPosition(slot)` to get the value the started intent's `game_id` should equal. The click handler, or the layout work that follows it, can probably rebind or detach that row. In that case the lookup returns a different index, or -1, which is also the default passed to `getIntExtra`. The check could then pass or fail for the wrong reason.

I'll read the position into a local before the click and assert against that. I prefer this to hardcoding an index, because the row's place depends on slot order and the current time. The other assertions stay as they are: that `StarlinePlayActivity` opens, that `game_name` is "Starline 11:59 PM", and that `is_starline` is true. The test should pin down that `game_id` is exactly the adapter position the tapped row had.